The audio helper that plays alert sounds refers to its player, its play configuration and its RxJava disposable container through short, unclear names such as g_2, h_2, a(), b() and c(). Nobody can tell from reading it what stops playback, what counts active plays or what builds a sound. It probably also does not build against the real audio player library and RxJava. The helper should use the libraries' normal, readable API. Playback, repeat counting, volume saving and volume restoring must work exactly as they do today.

Today the helper gets its player from h_2.b() and builds each sound with g_2.a(context, song). It then calls a(1f), b(1f), a(false) and a() on that builder and plays the result through a(...) on the player. Its CompositeDisposable is handled through a(), b() and c(). None of these names says what it does. I have to work out each meaning from how the helper uses it, and map it to the public API of RxAndroidAudio and RxJava.

The mapping comes from context. stopPlayback stops the player and then empties the container, so the player's a() is stopPlay() and the container's a() is clear(). saveOriginalVolume keeps the volume only while the container's b() is zero, which makes b() size(). The subscription from each play goes in through c(), so c() is add(). On the builder, the two float calls are the left and right volume and the boolean is looping. The final call builds a PlayConfig from PlayConfig.res, and the player comes from RxAudioPlayer.getInstance().

The choice between clear() and dispose() matters. Later plays keep adding to the same container, and a disposed container would dispose every later addition at once. clear() leaves it usable, and its size drops back to zero, so the next playback saves the volume again. The onComplete path clears the container after the last repeat, the same way stopPlayback does. Repeat counting and restoreSavedVolume stay as they are. Other files use the same kind of unclear names for RxJava, such as Schedulers.b() and compositeDisposable.c(...). Each call site needs the same treatment, and every remaining single-letter call still needs a look.

A test should cover three things. A sound with a repeat count plays that many extra times and then restores the volume. stopPlayback restores the saved volume and leaves the container empty. A second playback started while one is active does not overwrite the saved volume. Beyond that, the project has to compile against the real libraries.